The shared framework's screen and display helpers are split across several differently named classes and packages. Callers import `screen.ScreenUtils`, `display.ScreenUtils`, `display.DisplayUtil` and `screen.ScreenUtil`, each doing the same job. The framework should offer one display utility, `DisplayUtils`, and every caller should use it, so screen-width code is consistent and easy to find.

CustomerInfoDialog pins its window to the bottom and sets the width to the full screen width. It gets that width from `ScreenUtils.getScreenWidth(context)` in the `common.screen` package. Other callers reach the same measurement through `display.ScreenUtils`, `display.DisplayUtil` or `screen.ScreenUtil`. The framework now has a consolidated `common.display.DisplayUtils`, whose `getScreenWidth` returns `getDisplayMetrics().widthPixels`. So this dialog only needs its import switched and its one call renamed. The call keeps the same name and signature, so the gravity, the attributes handling and the full-width behaviour all stay as they are.

I don't add a forwarding `ScreenUtils` class to spare callers the edit, because that would keep the scattered names alive. The old `screen` package probably goes away along with the other renames. Every remaining importer needs a look so nothing still references it.

There is no behaviour to test beyond the project compiling. If a test exists, it should check that the dialog's window width equals `DisplayUtils.getScreenWidth(context)`.